The interceptor that shows the app-list permission explanation dialog is named `PermissionInterceptor1`. The name doesn't say what it does or why the "1" is there. It should carry a descriptive name tied to the app-package permission, so callers like the speed fragment read clearly.

In `FragementSpeed`, the permission check asks XXPermissions for "com.android.permission.GET_INSTALLED_APPS" and attaches `PermissionInterceptor1`. That interceptor's `launchPermissionRequest` first shows a PermissAppPackageDialog explaining the purpose. On confirm it dismisses the dialog and calls `PermissionFragment.launch`, passing itself as the interceptor. On cancel it reports a non-permanent denial. The behaviour is fine; only the name is opaque. I'll rename the class to `PermissionAppPackageInterceptor` to match its dialog and its purpose. I'm not adding a wrapper or alias, so there's just one name and nothing is duplicated.

The class moves to the new name. Its self-reference `PermissionInterceptor1.this` in `sureClick` has to become the new name. Here I only update the import and the `.interceptor(...)` call. Any other users of the old name probably exist elsewhere and still need a search so the build doesn't break. Nothing changes at runtime, so a compile plus one manual run of the dialog's confirm and cancel paths is enough to check it.